When the in-app updater's download finishes, the app goes straight to installing the APK and closes the activity, even if the download failed. The user ends up with a broken install attempt and a closed screen. The app should only install and finish after a successful download. On failure it should dismiss the progress alert and leave the app open.

The broadcast receiver in ApplicationUpdaterEx reacts to every completion broadcast whose id matches downloadId. It then calls installUpdate on finalDestination, unregisters itself and calls activity.finish(). A download-complete broadcast fires for failed downloads as well as successful ones. So the receiver cannot treat the broadcast alone as success. I need to ask DownloadManager for the status of that id and compare COLUMN_STATUS against STATUS_SUCCESSFUL.

I'll put the query in a small static helper that filters by id. The helper returns false if the cursor is null or empty, and it closes the cursor in a finally block. Checking whether the file exists would be weaker, because a partial or stale file could still be there. The receiver should unregister first on both paths. Only the success path installs and finishes; the failure path calls activity.hideAlert() so the user is not left looking at a spinner. A test should check that a failed or missing download entry never triggers an install or finish, and that a successful one does both.